Two farm profile render tests, one for the error state and one for the loaded profile, build their screen state by instantiating `StateHolder` directly. That probably does not compile or run, because the screen expects a concrete holder type. Both tests should wrap their `FarmUiState` the way the production code does, so the error-state Retry text and the "Profile" tab keep being checked by a working test.

Right now the two render tests call `new StateHolder(...)` on a `mutableStateOf` snapshot state built with `structuralEqualityPolicy`, then pass that holder to `FarmProfileContent`. One holder carries the error `FarmUiState`, the other carries the shown state with `farm()` and `weather()`. Since the declared type is `StateHolder` but the construction has to change, I infer that `StateHolder` is probably an interface or abstract type, or at least not the type the content composable can work with. The concrete class that wraps a snapshot state in this codebase is `it3`. Its name is unclear, but its constructor takes the same `mutableStateOf` argument, so I can swap the constructor call and keep everything else the same. I still need to confirm that `it3` is visible from the test package and that it is the type the view-model path really produces.

I keep the local variables typed as `StateHolder`. That way the tests keep depending on the abstraction that `FarmProfileContent` accepts, and only the construction point names the concrete type. I am not adding a test-only subclass or fake, because that could drift away from real recomposition behaviour. The assertions stay as they are: the error case must still report "Resource not found: Retry", and the shown case must still contain "Profile". No other file needs to change for this.